Screens across the app read the Android Context through AndroidCompositionLocals_androidKt in inconsistent ways: some use a LocalContext field, others an unclearly named field b. This is scattered and brittle, since a field that is renamed or hidden breaks every call site. All composables, including the warehouse navigation host, should obtain the current Context through one uniform accessor.

In the warehouse nav host, the composable calls composerImpl.consume on the LocalContext field of AndroidCompositionLocals_androidKt twice. One call builds a UserProfilePrefs on every recomposition. The other builds a TruckPrefs that is passed into the StockScreenInitCoroutine launched by LaunchedEffect keyed on Boolean.TRUE. Other screens reach the same composition local either through that field or through a field called b, and the meaning of b is unclear. I want every screen to go through the getLocalContext() getter instead, so the composition local is looked up the same way everywhere and direct field names are no longer a dependency.

The fix is mechanical. I swap each direct field read for getLocalContext(). The consume call, the Context cast and the prefs constructors all stay the same, so role checks such as the comparison against "MEMBER" and the startup coroutine behave as before. I still need to confirm that the getter returns the same composition local object that the fields held; if it does, the value that consume resolves is unchanged. Every file that reads LocalContext or b directly has to be updated together, including screens that use k instead of consume. A good test is to compose the nav host with a provided Context and check that UserProfilePrefs and TruckPrefs receive that Context.